The restart-scope hookups in ComposeUiHelpers assign the recompose lambda to a field called `d` on ScopeUpdateScope. That name says nothing about what the field holds. The field should carry a descriptive name everywhere it is set, so the recomposition wiring is clear to anyone reading or maintaining these composables.

Each composable in this helper class ends its restart group with `composer.endRestartGroup()`. When the returned ScopeUpdateScope is non-null, it stores a restart object (`zb` or `u5` here) in the field `d`. That object holds the original arguments and the caller's `changed` value, so the runtime can re-invoke the function. The name `d` hides this role. I want the field called `block`, because that is what it is: the block to run on recomposition. The constructor arguments and the null check stay exactly as they are, so only the name changes and behaviour does not.

The rename has to happen on ScopeUpdateScope itself and at every assignment site. That includes the other helper that builds a `bc`, where the comment explaining that the scope receives `changed` rather than `safeChanged` should also say "block". I will search the project for any remaining reads or writes of `.d` on this type so nothing is left pointing at the old field. Compiling the project is the main check. A recomposition test that confirms the block still runs with the stored arguments would cover the rest.